The offline-course screen's `initView` casts every `findViewById` result to its view type by hand, even though the lookup already returns the field's type. These casts are noise and make the IDE and lint flag redundant casts. The same cleanup is going through the download adapters and fragments, so this activity should read the same way with no change in behaviour.

In `OffCourseActivity.initView` each view field, from `leftImage`, `leftLayout` and `title` through `tabLayout`, `viewPager`, `bottomLayout` and `deleteLayout`, is set from `findViewById` with an explicit cast such as `(ImageView)` or `(TabLayout)`. The compile SDK probably has the generic `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned and the casts do nothing. The cleanup is to drop the casts and keep the assignments, ids and order. The rest of the method, such as `fragmentList` and `setBackgroundResource`, stays as it is.

At runtime nothing changes. A view whose real type does not match its field still fails with a ClassCastException at the assignment, because the compiler inserts the same cast. The one thing to check is that the project really builds against an SDK where `findViewById` is generic. Without it, removing the casts would stop this code from compiling. The same casts are also being dropped in `PlayVideoActivity`, the downloading and download-success adapters, and their fragments, so the style is consistent. No new test is needed. A clean build and a quick open of the screen are enough to confirm the views still bind.